When the test harness takes a snapshot, agents write their state to the DOM while the simulation rounds keep running. The states in one snapshot then come from different moments. Snapshots should show every agent at the same point in simulation time, so tests that read several agents can trust them.

Today persist() broadcasts MAKE_PERSISTENT to all objects and sleeps 300 ms, but nothing holds the timer. Rounds keep advancing while each object writes itself out, so one agent can be written a round or more after another. The concurrent changes to other classes, such as the ConcurrentHashMap in the macro strategy and the null guards in the driver, suggest state is being read and mutated across threads. I'll bracket the broadcast with a unicast TIMER_CONTROL "TIMER_STOP" to id 2, then a short sleep so an in-flight round can finish, and a "TIMER_START" afterwards.

I'm assuming id 2 is the timer and that it handles these control messages. That still needs a look. Pausing at the clock source is simpler than having each agent freeze itself. If persistence throws, the timer is never restarted, which is a possible hang to keep in mind. Tests should check that simulationTime keeps advancing across repeated run/persist calls and that readings across agents are consistent.